Every Robolectric test class here repeats the same setup and teardown. Each one keeps its own array of stub HTTP servers, starts them in a @Before method and stops them in an @After method. A class that forgets either step leaks servers or leaves stale app state between tests. I want the fresh app state and server lifecycle declared once per test class, with cleanup guaranteed.

Right now, OcrTest and the other test classes each declare a private HttpServer[] field. They fill it from the static TestApp.start() in setUp and pass it to TestApp.stop() in tearDown. start() does three things: it clears the cached prefs field on TranslateUtils, resets the source and target languages and MainApplication.tessLanguage, and points the preferences at stub servers. The pairing is boilerplate copied into every class, and nothing enforces it.

I'll turn TestApp into a JUnit ExternalResource. before() does the reset and stores the servers in a public field, and after() stops them. Each test class then declares the helper once as a @Rule field. A rule is better than a shared base class because these classes already have their own runner, and some need extra @Before/@After logic. WordLookupTest sets pending fields, and DownloadTest registers with EventBus. Those methods stay, but they stop touching the servers.

Tests that stop a server on purpose now reach it through the rule. In OcrTest, stoppedOcrSpaceRotatesItsAddress stops app.servers[1]. after() stops that server a second time, which is probably harmless, but it's worth checking. No new test is needed, since the existing suites passing with isolated state is the check.